Many RecyclerView adapters expose a method named AddData, but it does not append anything. It replaces the whole data set and refreshes the list. Callers such as the live-info screens and the live comment dialog read as if they accumulate items. That is misleading, and it also breaks Java method naming style. The method should be named for what it does, with every adapter and caller updated to match.

In LiveReportAdapter, VideoAdapter, LiveCarAdapter, HomeNewsItemAdapterV1, AuditWLQAdapter, PersonMsgAdapter, the community adapters, the reporter-problem adapters and H5Adapter, AddData assigns the incoming bean to mDatas and calls notifyDataSetChanged. It does not merge. In H5Adapter it even drops rows added through UpdateData. In this activity, the comment callback passes liveCommentBean to AddData. The report request's onError path passes an empty LiveReportBean, and its success path passes the fetched bean. Both clearly intend a reset, not an append. Renaming to setData makes that plain. I am not changing the behaviour to true appending, which the old name might suggest, because every call site relies on replacement. For example, onError clears the report list by passing a fresh bean.

This is a pure rename, so I have to update each adapter definition and every caller: LiveInfoActivity, LiveInfoActivityV1, LiveInfoActivityV2, KeyMapDailogLiveComment (including its comment that mentions AddData) and DialogList, plus any others the compiler flags. DialogList keeps its own SetData wrapper, which forwards non-null data to the renamed method. Leaving any caller behind breaks the build, so a full compile is the main check. A small test should confirm that calling setData twice leaves only the second bean in the adapter.